The game message plugin carries its own private helpers for putting overlay windows on screen, taking them off, and reading where they sit. The float window manager already has the same three helpers, so two copies must be kept in step. They have already drifted: the shared add helper logs a refused overlay window, but the plugin's copy hides the failure. The plugin's floating ball, message list, target marker and tutorial hints should use the one shared set of window helpers. The visible behaviour should stay the same, and refused windows should show up in the logs.

Right now GameMessageManager has three private static helpers at the bottom. addView gets the WindowManager from DisplayUtil, asks the AbstractFloatView for its FloatViewParams and system window params, adds it, and returns false on any RuntimeException. removeView calls removeViewImmediate and ignores IllegalArgumentException for views that are not attached. positionOf reads x and y from the view's WindowManager.LayoutParams. Every place that shows or hides a message window goes through these: the floating widget, the list, the target widget, the target tutorial and the hint tutorial. So do the position saves in clearState, removeWidget, onTargetMarked and openList.

FloatWindowManager already has addView, removeView and positionOf with the same signatures, but they are private. Its doc comment says a refused window is logged and reported as false. The copy here swallows the exception without a word. That is the drift I want to stop. When overlay permission is missing, the message ball just never appears, and nothing says why. The shared positionOf also accepts a nullable View and returns null for null, while the local one assumed a non-null view.

I could pull the helpers into a new utility class, but they already live in FloatWindowManager and are documented there. So I'll make those three methods public and point every call in GameMessageManager at them. Keeping a thin private wrapper here would bring back the indirection I'm removing, so I'll call FloatWindowManager directly at each site. Afterwards the imports of View, ViewGroup, WindowManager and AbstractFloatView are no longer needed here. I should check whether androidx @Nullable is still used elsewhere in the class before I drop that import too.

Now the edge cases. The callers of positionOf already guard against null, for example `widget != null ? ... : widgetPosition` and the checks in clearState and removeWidget. So the shared method's null handling changes nothing for them. removeView is called with targetWidget, targetTutorial and tutorial while they may be null, and the shared version returns early on a null view just like the local one. I still need to check that its catch covers the not-attached IllegalArgumentException the same way. clearState removes views that may never have been added, for instance when addView returned false and the field stayed null. I also need to check that the shared positionOf still returns null when the layout params are not WindowManager.LayoutParams, because openList uses a null position to fall back to the right side.

Beyond this file, only the visibility of the three methods in FloatWindowManager changes. Making them public lets other modules call them directly. That is intended, but it means their contracts (false on refusal, silent no-op on detached views) become something callers depend on. The doc comments already describe them, so they should stay accurate. Any other plugin that has copied these helpers is worth a look later, but that is outside this task.

A test should pin down the shared contract that GameMessageManager now relies on. addView must return false, and must not throw, when the window manager refuses the window. removeView must be a no-op for a null view and for one that was never attached. positionOf must return null for null and otherwise the window's x and y. At the manager level, clearState followed by showing the widget again should restore the saved list and widget positions, and the list side should still depend on whether the ball sits left of half the screen width.